The member-join call in the core fragment serializes its request map to JSON by hand, with its own conversion and error handling, instead of using the shared helper that already does this. Join should go through the common path so serialization and auth headers stay consistent.

Right now the join flow fills a map with the Facebook account list and the terms-agreement list. It turns that map into a JSONObject through StoveGson and new JSONObject. On a JSONException it logs and returns before the progress bar appears. It then calls the POST-only newStoveRequest overload with the ready-made body. StoveUtils already has an overload that takes a method and a plain entity and does the same Gson-to-JSONObject conversion itself, so this fragment is doing the same work twice.

I'll pass Request.Method.POST and the join map straight to the entity overload and drop the local try/catch. I'm choosing that over keeping the body-based overload because it removes the duplicated conversion. In StoveUtils I'll have both overloads build their JsonObjectRequest, with the authHeaders override, in one private place.

One edge case changes. A failed conversion no longer stops the call early. The helper logs it and carries on with a null body, and I need to check whether that case needs its own handling. A test should confirm that join still sends a POST to STOVE_SERVER_URL_MEMBER_JOIN with fb_account_list and terms_list in the body, plus the auth headers.